The merge-building-ID screen has three problems. The fragment cannot be recreated by the system, for example after rotation or process restore, because it has no no-argument constructor. Typing in the map-correction ID field triggers none of the fragment's text-watcher logic. A failed merge shows the user nothing at all. All three should work, and a failed merge should tell the user it failed.

Right now MergeBuildingId has only a constructor that takes a Context, marked @SuppressLint("ValidFragment"). When Android restores a fragment it calls the public no-argument constructor, so recreation probably crashes. I'll add an empty public constructor. That path leaves `context` null, so in onCreateView I fall back to getActivity() when it is null. I'm keeping the existing constructor because other code probably still calls it, and I'm not moving to argument bundles. The fragment implements TextWatcher, but edMapCorrectionId never registers it, so I'll attach `this` as the listener after the view lookup.

In the merge result handler, a toast appears only when `status` is true. Otherwise the snackbar is dismissed and nothing else happens. I'll show the server's message whenever one exists, and fall back to a generic "Merge failed" when there isn't one. Tests should cover recreating the fragment through the empty constructor, typing into the field reaching the watcher callbacks, and each of the three toast branches: success, failure with a message, and failure with a null message.